MatchCardDialog no longer compiles against the current models and fragment APIs. A chat room's partner can now be absent, the partner's display name property has been renamed, and the fragment manager passed on when opening MatchDialog may be null. Bring the match card in line with these changes so it builds again. With a partner, the card should work as before. Without one, it should still show instead of crashing.

In bindMatch, the card reads `b.partner` as if it were always set. It pulls the thumbnail URI, sets the nickname from `nickname3`, and passes the partner to showPartnerText, which formats `R.string.match_dialog_txt` with `profile.nickname3`. When the timer fires, it calls `MatchDialog.show(fragmentManager, b)`. Elsewhere in the project `ChatRoomModel.partner` has become nullable and `PeerProfile` now exposes `nickname`, so this code no longer fits. `fragmentManager` is nullable too, and `MatchDialog.show` probably needs a non-null one.

I'm making the partner access null-tolerant. The image keeps its existing fallback to an empty string. The nickname view gets a plain null when there is no partner, and the match text is only set if a partner exists. I could return early from bindMatch as MatchProfileDialog does, but that would skip parking the card at -1000f translationY and the timer and tap wiring after it. The dialog would then flash its card and never close or move on. For the fragment manager I use `requireFragmentManager()`. By the time the timer fires the fragment should be attached, and failing loudly is better than passing null. A test should cover both cases: with a partner, the nickname and match text are filled in; with no partner, binding still works and the dismiss and hand-off to MatchDialog still run.